The environment selection fragment imports its generated view binding class under an alias that makes it look like a differently named type. Readers can't tell which class it really is, and searching for usages misses it. Reference the binding class by its real name instead.

Right now the fragment imports EnvironmentSelectionBinding2 but aliases it to EnvironmentSelectionFragmentBinding. It uses that alias for the nullable _binding field and for the bind call in onCreateView, which wraps the inflated R.layout.environment_selection_fragment. The alias names a class that doesn't exist under that name. So anyone grepping for EnvironmentSelectionBinding2, or jumping to the type, gets a misleading picture. I'd rather drop the alias than rename the binding class to match it. The binding class is probably referenced elsewhere under its current name, and renaming it has a wider blast radius than this one file.

The behaviour doesn't change. The same class is bound to the same inflated layout, and the _binding lifecycle stays as it is. No other file in this fragment's package can rely on the aliased name, because a Kotlin import alias is visible only in the file that declares it. No new test is really needed. The existing fragment or UI tests just have to compile and still inflate and bind the view correctly.